The BgmPlayer class has two misspelled private helper names. "destoryPreviousMediaPlayer" should read "destroy", and "configMediaplay" should read "configMediaPlayer". Every setBgm overload calls these helpers, so the typos appear all through the file. Reading and searching the code is harder than it needs to be, and the wrong spellings tend to get copied into new code. The helpers should carry correctly spelled names that match what they do. Behaviour must stay exactly as it is: the same order of teardown, configuration and prepare, and no change to the public API.

Every setBgm overload (file path, resource id, FileDescriptor, FileDescriptor with offset and length, and AssetFileDescriptor) starts by calling destoryPreviousMediaPlayer. That call frees any existing player, so at most one is held. The overload then builds or creates a new MediaPlayer and calls configMediaplay, which applies the volume to both channels and sets looping when the player is non-null. Where the overload builds the player itself, prepare() follows the config call. The resource-id path uses MediaPlayer.create, which returns a player that is already prepared, or null. The null check inside the config helper covers that case.

The problem is only naming. "destory" is a misspelling of "destroy", and "configMediaplay" is a truncated, oddly cased form of "configMediaPlayer". Both helpers are private, so renaming them cannot break callers outside this class. Java resolves the names at compile time, so I have to update the two declarations and every call site in the same pass. Missing one call site is a compile error, not a silent fault. The same sweep of spelling fixes touches other files too, such as the volume variable in BaseActivity and the gesture detector field in GameView. None of those reference these private helpers, so nothing outside BgmPlayer depends on the new names.

I am choosing a pure rename over folding the destroy, new, configure and prepare sequence into one shared method. Merging them is tempting because four overloads repeat the pattern. But the resource-id overload deliberately differs: it uses create() and skips prepare(). Restructuring would risk changing when volume and looping are applied relative to prepare(), and the comment in the file-path overload says those are set before prepare(). Keeping the edit to identifier spelling keeps the behaviour provably identical.

There are no new edge cases because no logic changes. The null guard in the config helper and whatever null handling the destroy helper has stay as they are. For testing, a successful build already shows every call site was updated. Beyond that, a test could check that after each setBgm variant the player has the expected volume and looping state, and that calling setBgm twice leaves only the new player active.